The home screen's toolbar does not reflect the user's home meta. The avatar ring stays the same for everyone, and the plans button neither appears nor does anything, so a listener without a subscription has no way to reach the plans page from the toolbar. The toolbar should follow the home meta:

- It shows the plain ring or the premium ring, never both, and neither when there is no meta.
- It shows the plans button only when the meta carries one.
- Tapping the plans button opens the plans page, with the payment location recorded as the home screen.

Today HomeFragment collects sharedViewModel.navigationEvents inside repeatOnLifecycle(STARTED), but nothing collects the UI state for the toolbar. ToolbarProfileRingUpdater already exists. It takes a HomeUiMetaDomain or null, toggles the two ring views between visible and gone, and shows or hides the plans button. It also attaches a HomePaymentClickListener. That listener reads the fragment's paymentLauncher, which the fragment does not have yet, so the wiring cannot work as things stand.

I will add a second repeatOnLifecycle(STARTED) collector on sharedViewModel.uiState and pass each value to the updater. I will use a safe cast (as? HomeUiMetaDomain) rather than a hard cast, because a state that is not a home meta should become null. A null meta hides both rings and the plans button instead of crashing. Collecting only while STARTED matches the existing navigation collector and stops updates to the views once they are gone.

The payment launcher has to be registered as a property initializer, the same way profileLauncher is. registerForActivityResult must run before the fragment starts, so it cannot be created lazily inside the click. I will reuse HomeActivityResultCallback. The field needs @JvmField because the Java listener reads it as a plain field.

I am also adding a nullable solteTiaUnlock holder for the meta's Daily Pass unlock. Which code writes to it still needs a look.

One edge case remains: when a later meta has no plans, the old click listener stays attached to the hidden button. The button is gone, so this is harmless.

Elsewhere, the updater has to address the toolbar container binding, and the profile binding must expose the two ring views. The test should pin down three things for a listener without a subscription:

- The plans button becomes visible.
- The plain ring is visible and the premium ring is gone.
- A click starts PaymentActivity with the navigate intent "PREMIUM_PLANS_PAGE" and the payment location "HOME".